QuickChatCellView still registers with the old EventBus, looks up the old MediaService and posts BusEvents.SendChatEvent. The other live-room views are moving to the shared UI bus, ChatService and LiveRoomEvents. Quick chat should follow them, so its send-chat notification keeps reaching its subscribers.

Today the view registers with EventBus in onAttachedToWindow and unregisters in onDetachedFromWindow. sendChat strips newlines, fetches MediaService.getInstance() and calls sendQuickChat with the id. It posts BusEvents.SendChatEvent in the callback. Sibling views like OnlineCountView, NoPublishingTipView and both FeedbackViews are moving to UiBus, ChatService.get() and LiveRoomEvents. If this cell stays behind, its SendChatEvent probably goes out on a bus the migrated subscribers no longer listen to. So I switch all three references here and keep the logic as it is.

The null path must not change. With no ChatService instance, nothing is sent and no event is posted, and the comment should name the new service. Newline stripping stays as it is, so "a\nb" is still sent as "ab". I still need to check that LiveRoomEvents.SendChatEvent exists with a no-arg constructor and that its subscribers have moved to UiBus. A test should pin down the stripped text, the quickChatId passed through, exactly one SendChatEvent on UiBus after the callback, and no post when the service is null.